Several test classes each carry their own copy of the same Ethereum helpers: Keccak hashing, the EIP-191 personal-message digest, deriving an address from an uncompressed public key, and recovering the signer of a 65-byte r||s||v signature. The backup tests inline the whole recovery in their personal_sign check. The copies have already drifted; only one checks the signature length. The backup tests should use one shared set of helpers from the common test base, so every test checks signatures the same way. The test that calls PortalEncryption directly should also say why it exists.

The backup test class has two private hashing helpers. `keccak` hashes any number of byte arrays, and `ethereumAddress` hashes the 64 bytes after the 0x04 prefix and keeps the last 20. `personalSigner` then does the rest by hand. It requests personal_sign for "Recovered?", decodes the hex, and builds the EIP-191 prefix from `message.length`. It maps v from 27/28 down to 0/1, calls `ECKey.recoverFromSignature` with a wrapped `Sha256Hash`, and turns the key into an address. The signing and enclave test classes hold nearly the same code, with small differences between them. The signing version asserts that the signature is 65 bytes; the others do not.

I am moving `keccak`, `personalDigest`, `ethereumAddress` and `signer` into `PortalTestBase` as protected helpers, documented in its header. Each test class then drops its copy. I could keep a thin local wrapper in the backup class, but that would still leave two places where v and the digest are handled. So `personalSigner` becomes three steps: encode the message as bytes, request the signature, and return `signer(signature, personalDigest(message))`. `ethereumAddressOf` stays, since it builds a key from an ejected private key rather than recovering one. Its call to `ethereumAddress` now resolves to the base helper. The Keccak and Sha256Hash imports go; ECKey, BigInteger and Hex stay, because `ethereumAddressOf` still uses them.

One edge case: the shared `personalDigest` takes bytes and uses `message.size`, while the old inline code used the string's `length`. For the ASCII "Recovered?" both give the same number, and byte length is what EIP-191 actually calls for. The shared `signer` probably keeps the 65-byte assertion from the signing version. If so, the backup check becomes slightly stricter, which is fine.

I am also adding a comment above `portalEncryptionDecryptsWhatItEncryptedWithThePassword`. The backup tests all go through PasswordStorage, so they would not notice if the argument order were swapped on both the encrypt and decrypt sides. That is why this test calls `PortalEncryption` directly. The tests should still pin down two things: after recovery, a personal_sign from the restored wallet recovers to the same address, and an ejected key's address matches the wallet's. Both now go through the shared code.